When the server stores an IM account on a network this build does not list, the client drops that account at login. The account is missing from the account list, and the user never learns it exists. Such accounts should still appear as unsupported. Their form should name the network as the server calls it, so the user can see what is there and why it cannot be used.

Today Session.getNetworkName() always builds a resource key from the provider's icon name and looks up the localized text. The login parsing elsewhere silently skips any account whose network string does not map to a known provider. I want to keep those accounts as sessions on Fonts.UNSUPPORTED. The unsupported provider's own label would then say something generic, and the "not supported" text needs the real network name from the server. A per-session networkName field that overrides the resource lookup when set is the smallest fix. Adding a provider per unknown network isn't possible, since the providers are a fixed set.

Supported accounts never set the field, so their names stay localized as before. The login handler must create the session with Fonts.UNSUPPORTED and call setNetworkName with the raw field. A test should register an account on a made-up network, log in, and check two things: the session's provider is Fonts.UNSUPPORTED, and the nw_not_sup form text contains that network name.